The at-top check for a RecyclerView with a LinearLayoutManager gives a false positive: it can report the list as at the top while it is scrolled down. A sliding panel, or anything else that depends on this check, then grabs the drag at the wrong moment. The check should report "at top" only when the first item of the list is actually showing at its top position.

Today, for a LinearLayoutManager, the check reads child 0 and returns true when there is no child, or when that child's top is at or below its own top margin (this assumes MarginLayoutParams). It never asks which adapter item child 0 is. So if the list is scrolled so that some later item happens to sit flush at the top, the check still counts as at top. The code already computes findFirstVisibleItemPosition but never uses it. Using it looks like the obvious fix, but it skips a zero-height first item, such as XRecyclerView's idle refresh header. It would report the next item instead of item 0, and the real top would never be recognized.

Instead, I'll ask the manager for the position of the child itself with getPosition(top), and require it to be 0 along with the margin test. I'll drop the unused variable and update the comment to explain why. The empty-list case stays true. A test should cover three cases: a list scrolled so that a non-first item is aligned at the top reports false, an unscrolled list reports true, and a list with a zero-height header at position 0 reports true.